The file generator code and the web.xml DOCTYPE fixer pass bare integers (1, 256, 0) as Eclipse resource update flags when creating parent folders, copying plugin resources and writing files. A reader cannot tell what these numbers mean without looking up the Eclipse API, and a wrong digit would go unnoticed. The flags should be written in terms of the platform's own named resource constants. Generation behaviour must stay exactly the same: same folders created, same overwrite-or-not choice, same files written.

Today `FileGenerator` hands `ResourceUtils.createParentFolders` the literal 1 in three places: the absolute-location copy path, `copyFile` and `writeFile`. `getResourcePluginCopyFlag` returns 256 when `shouldOverwrite()` is true and 0 otherwise, and `FixWebXMLVersionGenerator` passes 256 to `ResourceUtils.writeFile` after removing a DOCTYPE. These are Eclipse `IResource` update flags written as raw numbers. The comment inside `getResourcePluginCopyFlag` explains the 256 and 0, but nothing explains the 1, and nothing links any of them to the API that defines them.

The fix is to import `org.eclipse.core.resources.IResource` in both files and use its constants. That means `IResource.FORCE` for the folder-creation flag, and `IResource.REPLACE` and `IResource.NONE` for the overwrite choice. As far as I know these constants hold 1, 256 and 0, so compiled behaviour does not change. I keep the ternary in `getResourcePluginCopyFlag` as it is, so subclasses that override it are unaffected. I could add local named constants to `FileGenerator` instead, but that creates a second source of truth next to the platform's own. Using `IResource` directly also lets the web.xml fixer share the same names without depending on `FileGenerator`. The method comment mentioning 256 still reads correctly, though it is now redundant.

There are no new edge cases, because this is a pure renaming of values. The one risk is choosing a constant whose value differs from the old literal. FORCE versus KEEP_HISTORY, or REPLACE versus some other bit, would silently change what happens when a folder or file already exists. A test should check that `getResourcePluginCopyFlag` returns 256 when overwriting and 0 otherwise. It should also check that generating into an existing folder, and regenerating a file, behave as before. Other callers of `ResourceUtils` that still pass raw numbers probably deserve the same treatment and need a look.